When I tap a stop in the Nearby tab or the Stations tab of the departure screen's history, the board that opens is often for the wrong stop. It shows whatever stop sits in the departure form's location field, such as the stop I opened before, rather than the one I tapped. Tapping a stop should always open that stop's departures, whether the field is empty or already holds a different stop. Departures should still start at the time set on the request screen when the app is not in search mode.

When a history or nearby item is picked and the history-item selection mode is not SEARCH, both HistoryRequests.startStationTable and the station-table branch in RelationHistoryClick take the start location from the request mask's current request. They then write it into the DestinationSearchParams before calling setSearchOptions. The location the user just tapped is therefore overwritten by whatever the mask's toolbar holds. With an empty field, or a field holding an earlier stop, the board shows the wrong station. That is the bug. What is worth taking from the mask in that mode is its time, not its location.

So in both places I replace the location override with params.setDateTime(stMask.getRequest().getDateTime()). The tapped location stays in params, and the time the user set on the request screen carries over. Dropping the override altogether would lose that time behaviour, because LocationDepartureClick builds its params with a fresh DateTime. I update that class's comment so it notes that HistoryRequests may keep the request screen's time. The Location2 imports go away in both files. The SEARCH branch is untouched, because it never applied the override. RelationHistoryClick has the same copy-paste pattern, so it needs the same fix.

The test turns GPS on, opens the departure entry, switches to the second tab, and sets a GPS fix between Spadina and St George. It waits for "Spadina" to appear. It then taps St George and then Spadina in the result list. The first tap covers the case where the field is empty. The second covers the case where the field holds the stop opened before, which would show St George if the bug remained. After each tap it checks that the board's first text is the tapped stop, and it goes back between them. Finally it switches to the first tab, where the field now holds Spadina, taps St George in the history list, and expects St George. A helper clicks the matching LocationHistoryItemView row. It waits for StationTableTabScreen with "Departures" in the content frame, then reads the station name.